The zip archiver class has fallen out of step with the reworked base classes and listener types it builds on, so it no longer compiles against them. It also behaves wrongly in two ways. A progress listener handed to the constructor is silently ignored. Extracting an entry passes the entry's size where its modification time belongs, so extracted files get the wrong timestamp. The archiver should build cleanly against the current base API. It should report progress to the listener it is given. Extracted files, and the per-index lookup callers use, should carry each entry's modification time.

The archiver's constructor hands the second sink to the base class. It keeps the first only if it is an `EventSink`, storing it in `eventSink`. The base classes now speak in terms of a `ProgressListener` held in a field called `reporter`, and the jar manifest writer already assigns `super.reporter` that way. So a listener passed to this class today never takes effect. I'll test the argument against `ProgressListener` and store it in `reporter`. This is also the only way the listener reaches the progress calls in the write loop.

The rest of the breakage is naming. The base class now routes I/O failures through `fail(IOException)`, so every `handleIoError` call becomes `fail`. `setPathName`/`setPathSeparator` become `fromSystemPath`/`toSystemPath`, matching how `ZipArchiveBase` now fills `names` and `paths`. The per-entry hooks around `writeIndex` are `beginFile`/`endFile`. The cooperative yield in the copy loop is `doEvents`. The progress total is `totalSize`, and the streaming switch is `outputEnabled`. I'll keep the logic around each call exactly as it is. An index with an empty path still returns before `endFile`. State 1 still swaps only the handle. Encryption combined with streaming output still fails with 106. With no archive name and streaming on, output still goes only to this object's `write()`. The checksum helper calls `value()` on what is probably a `java.util.zip.CRC32`, which only offers `getValue()`, so that call changes too. `close()` becomes `release()`, which is probably what the base class now declares. I still need to check every caller of `close()` on this class.

The real behavioural fix is in `extractOne`. It passes `archive.getEntry(index).getSize()` as the argument after the stream, and that slot is probably the timestamp `extractStream` applies to the written file. I'll pass `getTime()` there instead. The public `getSize(int)` is the lookup callers use for the same per-entry value, so I'm changing it to return `getTime()` and updating its comment to say it is the modification time. Renaming the method would be cleaner, but it is declared abstract in `ZipArchiveBase` and other code depends on that name. So the name stays for now, and the comment carries the meaning.

The abstract `getSize` in `ZipArchiveBase` now declares `throws ArchiveException`, as do `getName`, `getPath` and the other getters. My override should declare it too, so it lines up with the contract and subclasses may fail. The body still swallows any lookup exception and returns 0. It still returns 0 unless the state is 1 (open) or 3 (extracting).

The edge cases to keep intact are these. An out-of-range or missing entry in `getSize` yields 0 rather than throwing. The state gate behaves as before. The failure path in the entry-list loader still runs `setCount(0)` and clears state before calling `fail`. The `finally` blocks that reset `state` keep their current placement. Other subclasses, such as the jar manifest writer, use `state`, `count`, `names`, `paths` and `setCount`. They need to compile against the same names, which I'll confirm across the project.

Tests should check several things. A `ProgressListener` given to the constructor receives progress while adding a file. A file from `extractOne` ends up with the entry's modification time, not its byte count. `getSize(i)` returns that time in states 1 and 3, and 0 otherwise or for a bad index. The checksum helper agrees with `CRC32` on a known file. `release()` closes the underlying archive. Encrypting with streaming output enabled still raises error 106.